The integration tests each spell out their own way of leaving a room for the world map through the system menu (系统 - 返回大地图, 150 gold). FightIT, ShopIT, SaveIT and StoryIT all do it, and their copies have drifted apart. They use different timeouts (10, 15 or 20 seconds), and not all of them wait for the map to stop its intro and scrolling in the same way. I want one shared, consistent way to reach the settled world map, with an optional expected message first. Then a slow autosave or map scroll should not make one test flaky while the others pass.

Today every test presses SOFT_RIGHT twice (past the gift screen to the system menu), DOWN twice to 返回大地图, and FIRE twice for 是. Each then waits on its own terms. FightIT waits 15000 ms for currentState to be the battleScreen with introActive and scrolling both false. ShopIT does the same check with 10000 ms. SaveIT splits it into two waits of 20000 and 10000 ms. StoryIT has a private menuToWorldMap(String message) that can first check a message through MenuIT.says and then calls its own worldMap(). The duplication is the real problem: any fix to the timing has to be made four times, and the short 10-second wait probably breaks first when the autosave is slow.

I'll put one static helper in FightIT, since its setup already does this step and the other test classes can reach it. It takes the Phone and an optional message and returns the world object so callers can move the cursor. It finds the game through Phone.game() rather than taking it as a parameter. It keeps StoryIT's message step between the key presses and the wait, because the second-playthrough message (恭喜通关，开启二周目) appears before the map. It waits for all three conditions together with the most generous bound of 20000 ms. A single combined wait is simpler than SaveIT's two-step version and covers the same state.

Then ShopIT, SaveIT and StoryIT call FightIT.menuToWorldMap(phone, …), and StoryIT's private copy goes away. StoryIT's worldMap() probably stays, since other code there may use it; that still needs a look. I also have to keep the comments about the gift screen and 是 in the shared helper. The tests already pin this down: each one must still land on a settled world map, and StoryIT also checks the right targetMapId and the autosave slot valid. Running all four classes is the check.